The server code carries needless clutter. It builds throwaway helper objects to log the startup line, even though a shared logger already exists. It uses temporary variables that only get returned or passed on once. It keeps unused locals, such as a class loader and a connection URL that are fetched and never read. Please tidy this up so the code reads more cleanly, without changing any behaviour.

In LanteTia the startup message is logged through a fresh `new Utils()` even though the class already logs everything else through `utils`. I'll use the existing instance so logging goes through one object. Whether `Utils` construction has side effects that anything relies on still needs a quick look. The accept loop names the Runnable `pho` only to pass it to `Thread`. The finally block computes elapsed milliseconds across three statements with `endTime` and a reassigned `totalTime`. `jsonParse` parses into `obj`, casts to `jobj`, and returns it. Each of these folds into a single expression. The casts and the ordering stay identical: the elapsed time is still taken after `task.cancel()` and `timer.cancel()`. A failed cast still throws inside the try, so the catch still routes it to `utils.osError`.

In Pentaho the same tidying applies. The JSON array and date helpers return their parse results directly. `getReportDefinition` drops a `ClassLoader` that is suppressed as unused. The driver branch drops `src_url`, which is read from `getUrl()` and never used. I'm only dropping reads, not `setUrl` calls, so connection rewriting is unaffected. A test should pin the unchanged outputs: the startup log text, the "ms" stat on each request, the JSON object and array parse results, error handling on malformed input, and the UTC date parsing.